Saving a picture to the SD card has two problems. Filenames use the 12-hour clock, so a photo saved at 3:04:05 pm can collide with one saved at 3:04:05 am on the same day and overwrite it. When saving fails, the stream may be left open, a partial file can remain, and the user still gets no message. Saves should get unique 24-hour timestamp names, and failures should clean up and tell the user.

Right now the saver decodes the PNG from the app's files directory. It builds a name from SimpleDateFormat with the hh pattern, deletes any existing file with that name, and compresses the bitmap to JPEG at quality 90 through a FileOutputStream. Because hh is the 12-hour field, morning and afternoon saves at the same clock time produce identical names, and the existing-file delete then wipes the earlier photo. Switching to HH gives distinct names across the day. I also update the comment so it matches, using 150405 for 3:04:05 pm.

The stream is opened inside a plain try, so any exception skips the close, and the catch only prints a stack trace. I'll use try-with-resources so the stream always closes. The explicit flush can stay. In the catch I'll delete the possibly half-written file and report "Image could not be saved." through the existing toastString and showToast path, which should probably be checked to confirm it posts to the UI thread the same way the success toast does. One edge case: a null imageBitmap from decodeFile would throw inside the try and now lands in this cleanup path. A test should check that a pm save produces a 24-hour name, and that a forced failure leaves no file behind and shows the failure message.